The user-admin configuration module no longer lines up with the framework's configuration-window API. Its provider and its node builder each follow a different contract, the window constructor expects yet another type, and the calls between them do not match. I want the user-admin pages built through the one provider contract the window now uses, so the module compiles and its pages still appear.

Right now UserAdminConfigProvider implements ConfigPanelProvider through createPanels and createDetailPanels. UserAdminConfigBuilder implements ConfigNodeBuilder through addConfigNodes, addAdditionalConfigNodes and checkConfig. Even so, the provider calls createPanels on the builder, which the builder does not declare under that name. UserAdminConfigWindow also takes a ConfigurationProvider. There are three contracts for one job, and they do not meet. I am putting the provider, the builder and the window's constructor parameter on ConfigurationPanelProvider. The provider then hands its work to the builder through the same addConfigPanels method it implements itself. I prefer this to writing an adapter between the old interfaces, because an adapter would keep the mismatch alive.

The behaviour should stay the same. The builder gets the admin name, every property type and getPanelOptions, and afterPanelCreated still runs after it so subclasses can add to root2. addToolPanels stays empty. I still need to check the remaining overrides further down the provider against the new interface, and to find any other implementers or callers of the old method names. A test should check that a window built with the provider shows the user-admin nodes under the root, that afterPanelCreated runs after the builder, and that the tool-panel hook adds nothing.